The PID tail stepping in PidCalculator hard-codes the SID bounds 2047 and 1 instead of using the shared SID range the accessors validate against. The bounds should come from one definition so they cannot drift apart. The wrap behaviour itself must not change.

Today generate() decides whether to jump the tail to the top of the range by comparing against the bare literals 2047 and 1. The accessors check SIDs against MIN_SID_VALUE and MAX_SID_VALUE. If the SID width ever changes, the calculator would silently keep the old limits. The method also copies the new value into a temporary nextTailUid through a pre-decrement of _tailUid and then writes it back, which is needless indirection.

I will have the condition read the bounds from ICommonAccessor in the engtoolexport_1_3 pid package, and I still need to confirm that interface declares both values. The method will then assign or decrement _tailUid directly. The condition keeps its exact shape, including the && binding tighter than ||, so the cycle stays the same. The tail goes from the receiver to 2047 and counts down. A receiver of 2047 counts down to 1 and wraps back. A test should pin both sequences and the case where the receiver equals the minimum.